On the cancel-order page, the toolbar title does not follow the order's current mode. When the confirming button switches between modes, the header stays the same, so the page can say one thing while the button says another. The title should track the same mode as the confirming button and refresh whenever the active orders change.

Right now CancelOrderBindings wraps only two of the screen's bindings. The note row is exposed as commentRow, and the cancel button is exposed as confirmButton. The presenter binds SelectedTextSupplier to the first and ModeSupplier to the second. Nothing covers the toolbar title, so the presenter has no handle to drive it. I'll add a third binding built on the view's originValue() as a ToggleFilter. I use a ToggleFilter rather than the ValueFilter the other two use, and I'm assuming that is the filter kind that fits the title view; that still needs a check. The presenter then binds a ModeTitleSupplier to titleBinding.valueBinding.

The refresh timing is the subtle part. The title depends on the pending flag that SelectionConsumer sets when activeOrdersSubject emits. So I subscribe a second consumer to the same subject that calls refresh(), and I register it after SelectionConsumer, so it probably runs after the flag is updated. That ordering is what a test should pin down: after an active-orders emission that changes the selection, the title reflects the new mode rather than the previous one.